The home screen's ad listeners, such as the one that opens My Studio after a Facebook interstitial closes, still use opaque calls. The fragment's context comes from `W()`, navigation goes through `u3.x_2.a(...).k(...)`, and the preference store is read through a field named `prefs`. These listeners should read clearly and match the renamed preference field and the navigation helper now used across the app. Behaviour must stay the same.

In `HomeStudioAdListener`, dismissing the interstitial zeroes `AdManager.counter`. It then gets a context with `homeFragment.W()`, creates `AdManager.instance` if it is null, reads `showLimit` from `AdPrefs.instance.prefs` under key "0" with a default of 0, and reloads the Facebook interstitial. Last, it navigates through `u3.x_2.a(homeFragment).k(R.id.action_homeFragment_to_myStudioFragment, null, null)`. The sibling listeners and callbacks for the bucket and video routes are being moved to `requireContext()`, `NavHelper.findNavController(...).navigate(...)` and the `preferences` field on `AdPrefs`. If the field really is renamed, this file would stop compiling unless it moves too, so I'm changing it in the same pass rather than keeping a shim for the old name.

I'm keeping the order exactly as it is. The counter is reset first, before any step that could throw, unlike the AdMob callback, which resets it after the reload. The destination id and the null arguments stay as they are. `requireContext()` probably throws when the fragment is detached, where `W()` may have behaved differently. That needs a check. A test should confirm that dismissal resets the counter, loads `showLimit` from key "0", and navigates to My Studio.